When the stage screen is shown or initialised, it should restore the editor actions the stage is still holding, so that queued editor actions are not lost. It currently reads a stage field that no longer carries them, so the screen can come up with the wrong actions or none.

In both the show path and init, StageScreen reads stage.entries off the CanvasStage. If that array is non-null, it calls setActions with it. CanvasStage now probably exposes these as pendingPaths, an EditorCallback.Action array. So the read no longer matches the field that holds the actions, and I'll point both sites at stage.pendingPaths. I'm keeping the local variable name and the null guard. I'm not moving the lookup into a shared helper, because the two sites differ in what comes before it. One resets the texture on an existing stage, and the other builds a new CanvasStage with a ScreenViewport.

The edge case is an existing stage whose pendingPaths is null. Then setActions is skipped, as it is today. I still need to check where CanvasStage sets pendingPaths, since that decides whether init sees a populated array at all. A test should construct the screen, call init, and show the screen again on an existing stage. It should check that setActions receives the stage's pendingPaths array and that nothing is called when the array is null.